The `app.config2` object that holds device facts sent with every ad request (model, OS, locale, time zone, app version, screen size) is named as if it were only about video poster sizes. The name misleads readers. It should be renamed to reflect what it actually holds, with every caller following along and behavior unchanged.

`ZingChromeClient.getDefaultVideoPoster` builds its bitmap from `VideoSizeConfig.posterWidth` and `posterHeight`. That object's own doc comment says it mainly holds device facts attached to each request, plus the poster size. The ad API client reads `deviceModel`, `osVersion`, `platform`, `timeZone`, `appVersion`, `locale`, `width`, `height` and `metaInfo` from it, so the name describes the smallest part of its job. I'm renaming the object to `DeviceInfo` rather than splitting the poster size into its own holder. A split would touch more code for little gain, and the doc comment already covers both roles.

Every reference has to move in the same step: this chrome client, `VideoPosterChromeClient`, and the API client's imports, calls and Korean comments. The project probably needs a search for any other users. The fields are `@JvmField`, so Java callers keep plain field access. Behavior should not change at all. A test should pin down that the default poster stays a valid bitmap at the configured size. A size below one makes `createBitmap` throw.